The right-triangle scene crashes when any of its base, height or area labels is not created. A label is only built when its key is present, so with a key missing the scene throws while styling the labels or measuring the widest one. The scene should still open in that case. It should show whichever labels exist, styled as usual, and size and centre its layout from those labels alone. The same handling should cover any combination of missing labels, including all three.

The constructor builds baseLabel, heightLabel and areaLabel, each inside its own conditional block. A label whose key is missing is never assigned and stays null. The code after those blocks does not allow for that. It calls setColor(0xEEEEFF), setFontSize(14f) and alignLeft() on all three. It then works out maxW by comparing getContentWidth() of base against height, and then against area. A single null label is enough to throw there.

I want to put a null check in front of each styling call, so a present label is styled exactly as before. For maxW I want to start from 0 and raise it only for labels that exist. That keeps the same result when all three are present. When none are present it gives 0, so the centring step after it does not throw. I could instead build placeholder labels with empty text. That would still take layout space and change the measured widths, so leaving the missing labels out matches the intent better.

The three addChild calls still receive whatever the fields hold, null included. I need to check that addChild ignores a null child rather than failing. If it does not, those calls need the same guards. Other scenes seem to have similar gaps, such as a small total label that is missing when there are no bars. Those get their own guards. A test should build the scene with each label missing in turn, and with all three missing. It should check that nothing throws and that maxW equals the widest label that is present, or 0 when none is.